When one of the app's screens closes, its banner animation timer keeps running. The screens involved are the main screen, the club, entertainers, food menu, events, social media and bachelor parties. The timer ticks about every 16 ms on its own thread, so a destroyed activity keeps doing work and stays in memory. Each screen should stop its timer when it is destroyed. A test should guard this for every screen.

Each of these activities makes a java.util.Timer and, while it sets up, calls scheduleAtFixedRate with a TimerTask that updates the banner. In SocialMedia I can see no lifecycle hook that ever cancels it. The timer ticks on its own thread, so a screen the user has left keeps its thread running and holds onto the activity. The fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). I choose onDestroy over onPause because the timer is started once during creation and is never rescheduled. Cancelling it on pause would leave a resumed screen with a dead timer. The same override probably belongs in the other six screens. I will check each one, since the timer fields may differ. SocialMedia also swallows every Throwable while loading its feed. I will log it with Log.w so that a missing feed in tests is visible and not silent.

The test points the feed at a file URL that does not exist, so no real fetch happens. It then builds each screen with Robolectric's setup() and reads the private "timer" field by reflection. Next it runs pause, stop and destroy. Timer offers no public isCancelled, so the test schedules a dummy task. A cancelled timer throws IllegalStateException, and that counts as a pass. If no exception comes, the test cancels the timer itself and fails, naming the screen.